The subscriber that handles the result of loading a thread screen is still called ForumStatusSubscriber. It still reads ThreadFragment2's old loadParams fields (referrer, autoJoinForum) and calls the old relogin and loadTopic entry points, while ThreadFragment2 and its hosting activity are being reorganised under thread-oriented names. This subscriber needs to follow those renamings so the thread screen keeps compiling and the names say what the class does. What it does must not change: visit tracking, auto-join, the CloudFlare hand-off, and the relogin-or-load decision should all behave exactly as they do now.

Today ForumStatusSubscriber receives the ForumStatus that the load pipeline produces and stores it on the fragment. It tracks a forum visit when the referrer starts with "FromTK-". When autoJoinForum is set and the forum is not yet followed, it sets the channel to "toptopic" before following or adding the forum. It then either relogs in through the activity's relogin with a LoginRetrySubscriber, when loginExpire is set, or calls loadTopic. On an error with code 4098 it opens CloudFlareWebActivity, whose result comes back with request code 2005. The class name describes the value it consumes rather than its job, and its comment points at ForumSelectFunc.

The need comes from ThreadFragment2 and the activity being renamed around threads. loadParams becomes threadParams, with referrer now origin and autoJoinForum now forceView. relogin becomes reloginForum and loadTopic becomes loadInitialPosts. ForumSelectFunc is now ThreadLoadFunc. I am renaming this class to ThreadLoadResultSubscriber so it pairs with that func. I could add forwarding methods or keep the old field names as aliases on the fragment, but that leaves two vocabularies in one screen. A straight rename is smaller and keeps every reader consistent.

The renamed fields carry the same meaning in each condition: the "FromTK-" prefix check still guards the visit tracking, and the flag plus isForumFollowed still guard the auto-join. I should confirm that forceView really is the old auto-join flag and not a new meaning that happens to share the slot. The same goes for whether reloginForum still returns an Observable that I can subscribe on the io scheduler and observe on the main thread. LoginRetrySubscriber takes this subscriber as its outer instance, so its constructor and field type probably need updating. Every place that constructs ForumStatusSubscriber needs updating too, as does the comment that names the func. The class doc, "Handles the forum status, then loads the topic or relogs in first", still reads correctly.

A test should pin down behaviour rather than names. A referrer with the "FromTK-" prefix triggers tracking and an empty one does not. Auto-join happens only when the flag is set and the forum is not followed. A ForumStatus with loginExpire goes through relogin, and one without it loads the initial posts. Error code 4098 still starts the CloudFlare activity with the forum's url and id.